Three helpers in the Strings utility class misbehave. The custom decoder can report underflow while input remains, so callers may drop characters. md5 hashes the platform-default byte encoding, so digests of non-ASCII text vary by machine. The glob-to-regex conversion ignores the delimiter its caller passes and always splits on ';'. All three should behave consistently and as documented.

In the decoder's decodeLoop, the result is OVERFLOW only when both `in` and `out` still have room. The loop probably stops once either buffer is exhausted. If `out` fills while input is left, it therefore returns UNDERFLOW, which tells the CharsetDecoder that all input was consumed. The leftover bytes are then silently lost. What matters is whether input remains, so I return OVERFLOW whenever `in.remaining() != 0`. A test should decode through a small output buffer and check that nothing is lost. In md5, `s.getBytes()` uses the default charset. Passing the class's UTF8 charset makes the hex digest of non-ASCII strings the same on every platform. A test with an accented string and a known UTF-8 MD5 would pin this down.

The glob conversion already receives `delimitier` but hard-codes ";" both when trimming a trailing delimiter and when splitting. String.split takes a regex, and delimiters like "|" or "." are metacharacters. So I split on `Pattern.quote(delimitier)` instead of the raw string. I also trim by the delimiter's length so multi-character delimiters work. I update the comment to match. Tests should cover ';', '|', and a trailing delimiter.